The scripted person that drives our screens in tests cannot do two things a real user does all the time. It has no way to press the keyboard's action key (search, done, next, go, send) on the field being typed into, so screens that react to that key go untested. A "swipe down" on a list already at its top fails with "nothing on screen moves", even when the list sits in a pull-to-refresh layout, so refresh cannot be exercised. A search field whose hint is blank also cannot be found by the words it shows. Please add an `action` command and fix both gaps.

Today the command loop knows tap, type, pick, swipe, map and the device-side verbs, and nothing else reaches the keyboard. `type` finds a field by its words and hands the text to `Views.type`. Nothing then presses the key the keyboard shows in its corner, which is what fires a field's `OnEditorActionListener` or an enter-key handler. I'll add an `action` verb. It acts on whatever has the focus, because a person presses that key on the field they are typing into, not on one they name. I search the windows from the top down with `findFocus` and take the first shown `EditText`. If none has the focus, I throw "no field is being typed into".

To press the key the way a keyboard would, I ask the field for an input connection with a fresh `EditorInfo`. That fills in the `imeOptions` the field really declares, including defaults that `TextView` computes itself, which I would not get by reading the field's attributes. The action is `imeOptions & IME_MASK_ACTION`. If `IME_FLAG_NO_ENTER_ACTION` is set, as on a multi-line field, a keyboard shows enter instead, so I send `KEYCODE_ENTER` down and up through the root view. Otherwise I call `performEditorAction`. I print which key was pressed so a script's transcript reads naturally. The name table covers indexes 0 to 7. Unspecified and none print an empty name but still perform the action, which matches what a keyboard would send.

`action` has to obey the same guards as the other screen verbs. While a permission question or file picker is over the app, or while the browser is, it must throw the existing messages. I add it to both checks and to `HELP`.

Swipe is the bigger issue. The loop accepts a view only if `canScrollVertically(-dy)`. A downward drag needs the content to be able to scroll back up, and a list at its top cannot, so the refresh case always falls through to the assertion. I'd rather not loosen that check for every view. Instead, when `dy > 0`, I append after the normal candidates each view that `scrolls` and has a `SwipeRefreshLayout` ancestor. Entries from index `moving` onward skip the scroll check. This way a list that can really scroll up still wins, and the refresh pull is used only where nothing moves down. Words still narrow the choice as before. I iterate `Views.all` a second time while appending to the first list, so that list must be mutable; that still needs a look in `Views`.

Dragging alone is not enough under Robolectric. The refresh layout starts its spinner's animation on release and calls the listener only from that animation's end callback. Robolectric steps the animation but never draws a frame, so `View.onAnimationEnd` never runs. After the release I idle the looper 500 ms. Then, under the dragged view's parent, I find views whose last animation `hasEnded`, clear them, and invoke the hidden `onAnimationEnd` reflectively. That is why `swipe` now declares `ReflectiveOperationException`.

Separately, `said` treated only an empty hint as absent. A search field whose hint is only spaces therefore went by those spaces. Trimming before the emptiness check lets it go by its text.

Tests should pin down several things. `action` on a search field fires the search listener, and on a multi-line field it inserts a newline. With no focus, `action` throws "no field is being typed into". It is refused while the browser or a question is shown. "swipe down" on a top-of-list inside a refresh layout calls the refresh listener. A plain list at its top still fails. A field with a blank hint is found by its text.